The Kuaishou reward-video adapter has misleading names. The private method that displays the loaded ad is called getPushLog, though it has nothing to do with logs. The load callback parameters are bare i and s. Readers of the reward adapters misjudge what the code does. The names should describe the behaviour, and behaviour must stay unchanged.

In KsRewardAd, both showAD() and showAD(Activity) call a private getPushLog(). That method shows the ad only when rewardVideoAd is non-null and isAdEnable() is true. Otherwise it reports error 999001 and shows nothing. The name suggests fetching a log, so someone reading showAD cannot tell what happens. The same misleading names (getPushLog, recordPlayTime) appear across the sibling reward adapters. There they mean different things: a display routine in some classes, a handler getter or a readiness check in others. I want each name to say what its method actually does. For this class that is showLoadedAd. I rename it here rather than inlining the body into showAD, because two overloads share it.

In the RewardVideoAdListener I rename onError(int i, String s) to code and message, and onRequestResult's int to adNumber. Renaming parameters of an override does not affect dispatch. The log string and the ZjAdError contents stay identical. The other adapters get matching renames. No behaviour test is needed beyond confirming the build still compiles. Existing show and error-path tests should still pass, including the 999001 case when no ad is loaded.